The reflection screen's code is harder to read than it should be. The item-click listener uses placeholder parameter names such as arg0, arg1 and arg3, and a local variable is misspelled as refhieght. Both should get clear, correctly spelled names, consistent with the other effect screens, without any change in behaviour.

In WaterReflectionActivity, the onItemClick callback in the effects listener has auto-generated parameter names. Only position is meaningful. The others are arg0, arg1 and arg3, which tell a reader nothing about the parent AdapterView, the clicked View or the row id. Further down, the reflection builder reads the reflection's height into refhieght, which is misspelled and sits next to a correctly cased refWidth, before passing both to ResizeImage.getResizedBitmap. I'll rename these to parent, view, id and refHeight, and apply the same cleanup to the sibling activities and EffectAdapter so the names match across the project.

This is a pure rename, so no logic changes. The one risk is shadowing. Because the listener is an anonymous class inside an activity that implements other interfaces, a parameter now called view, parent or id could hide a field or outer variable that the body already uses. I need to check the case bodies for any unqualified use of those names. Beyond compiling, a test only needs to confirm that each effect position and the reflection overlay behave as before.